The Robolectric test helpers that return the fragment currently shown in MainActivity, and that fetch a fragment's GoogleMap, sit in the trackmap TrackRun class. Schedule-package tests need these helpers too, so they should come from a schedule-side helper that every test can share.

Right now TrackRun.shown idles the main looper and returns whatever sits in R.id.fragment_container. TrackRun.map calls getMapAsync on the fragment's MapView, idles, and hands back the captured GoogleMap. Neither helper depends on tracking. Having them in TrackRun ties every caller to the trackmap package, and I want schedule tests to use them without reaching across. I'm moving both into ScheduleRun in app.schedule. I'm not keeping delegating copies in TrackRun, so there is a single definition, and the GoogleMap and MapView imports leave with them. TrackRun's own track and trackToMap then call ScheduleRun.shown.

That means every caller has to change. This test file, MonitoringLoaderTest, MonitoringFragmentTest and AbstractTrackFragmentTest all get the new import and swap TrackRun.shown or TrackRun.map for the ScheduleRun versions. TrackRun.text and waitUntil stay where they are. Behaviour must not change: the same idle-then-lookup, and the same waits for UtaTrackFragment and the fragment's "1702" number. The existing tests passing unchanged in meaning is the check.